The scoreboard test builds the board's row map afresh each time it needs it, three separate times within one check. It should read the board once and make all its assertions against that same snapshot. Then the test stays consistent and the repeated scans go away.

Today the scoreboard test calls rows(board) three times. It calls it once to walk the values and collect the scores into order, once for the containsKey check on "mid" plus app.length(), and once to take the first key and compare it with the text of btnTopScorer. Each call probably walks the board's views again and builds a new map. If those rebuilds ever differed, the ordering check and the top-scorer check could be looking at different data. I'll bind the result to a local Map<String, String[]> rows once and use it in all three places. That way every assertion sees the same rows.

The test depends on the map keeping insertion order, because it takes keySet().iterator().next() as the top row. Caching doesn't change that, but the shared map makes the dependency easier to see. This pairs with other cleanups in the suite, such as routing class lookups through Apps.type. What the test pins down stays the same: scores are non-increasing, names are non-empty, the mid entry exists, and the first row matches the index's top scorer.